The arrival notification is ongoing, so it cannot be swiped away, and the arrival info screen it opens only offers refresh and close. Users have no way to get rid of it. That screen should offer a way to remove the notification from the bar and then close.

Today ArrivalInfoActivity wires two buttons: refreshButton calls refresh(), and closeButton calls finish(). Nothing cancels the notification that opened the screen. Because that notification is ongoing, it stays in the bar indefinitely. The older arrival dialog already handles this: its footer cancels the notification through NotificationManager and finishes. The newer screen needs the same behaviour. I'll add a removeButton to the layout. Its handler gets the NotificationManager service, cancels the id carried in the launching intent under KoreaBusApplication.ExtraKey.NOTIFICATION_ID, and then finishes.

This relies on whoever builds the notification's content intent putting that extra in with the same id used to post it, so that code probably needs a look. If the extra is missing, the handler falls back to id 0 and would cancel the wrong notification or nothing at all. The layout also needs the new button. The class comment should mention remove.

A Robolectric test should cover the whole flow. It adds an arrival to the bar from the stop screen's row menu and checks that there is exactly one notification. It then confirms its content intent resolves to ArrivalInfoActivity and opens it. Finally it clicks removeButton and checks that the notification manager holds no notifications.